The request senders in ControlRequests (ping, pair, group and triple) are hard to read and maintain. They build and serialize protobuf messages through calls named `b()` and `aY()`, wrap them in a type whose name says little about its role, and carry a comment that names the wrong reply type for ID 4044. I want these senders to use the standard, self-explanatory protobuf builder and serialization calls, with comments that match how replies are decoded. What goes over the wire and what each method returns should not change. The sibling request classes need the same cleanup so the codebase stays consistent.

Each sender in ControlRequests follows the same pattern. It builds an inner request (an empty PingRequest, a PairRequest or GroupRequest with first and second, or a triple with first, second and third). It puts that into an OrderData.OrderMessage with result 0 and a type code of 1, 3, 7 or 9, then serializes it. It hands the bytes to buildRequest with ID 4044, serializes the resulting ApiResult.Packet, and passes that to NetManager.sendRequest on AppConfig2.ORDER_SERVICE, returning NetManager's boolean unchanged. The build step is spelled `b()` and the serialization step `aY()`. Why those names were chosen is unclear, but the generated protobuf classes expose the usual `build()` and `toByteArray()`, and readers expect those.

The fix is a straight rename of the calls to `build()` and `toByteArray()`, and of the wrapper type from Packet to ApiResult.Envelope. That wrapper holds the service ID and payload, and the new name describes that role better. The rename probably also has to happen in ApiResult itself and in ProtoRequestBase.buildRequest's return type, and I still need to look at both. Every other request class built on ProtoRequestBase repeats the same pattern: TimerRequests, SnapshotRequests, FileRequests, NameRequests and others. All of them have to move together, or the build breaks on the type rename.

One point needs care. I am assuming `b()` is the checked build and not a partial build. If it skipped initialization checks, switching to `build()` could start throwing on a message with unset required fields. The inner messages here set every field their builders touch, and PingRequest is deliberately empty, so I expect no difference. I still want to confirm what `b()` resolves to before I rely on that. I could keep thin wrappers named `b()`/`aY()` to shrink the change, but that would only keep the confusing names alive in the tree. Renaming at the call sites is cleaner.

While here, I'll correct the comment in sendPing. It claims MessageDecoder parses 4044 replies as OrderMessage. Outgoing bodies are OrderMessage, but the comment should name whatever MessageDecoder actually produces for 4044. I'll check the decoder's mapping, which I expect to be BalanceResponse, and write that. Similar comments in TimerRequests and SnapshotRequests assert that request and reply share a type, and they get the same treatment. The remark that outgoing messages always set result to 0, and the note about returning NetManager's boolean unchanged, remain accurate.

A test should pin down that behaviour is byte-for-byte unchanged. For each sender, capture the bytes given to NetManager.sendRequest and parse them back as the envelope. Then assert the ID is 4044 and the service is ORDER_SERVICE. Decode the payload as OrderMessage and check result 0, the expected type code, and the expected inner field with its first/second/third values. The test should also confirm that the method's return value mirrors NetManager's.